The response handler for content detail, ContentDetailResponseHandler, names its callback parameters with single letters such as s and i. This makes parseResponse, parseItem and onSuccess hard to read and maintain. The parameters should carry descriptive names matching what they hold, with behaviour left unchanged.

In ContentDetailResponseHandler, parseResponse takes a String s and passes it straight to parseItem. parseItem also takes s and hands it to UserInfo2.parse. onSuccess takes an int i alongside headers, content and user. The i is the HTTP status code and s is the raw response body, but nothing in the names says so. onSuccess already calls its body parameter content, so the file is inconsistent with itself. I'll rename s to content in both parse methods and i to statusCode in onSuccess. That fits the content name already used there and the same naming applied across the sibling Home handlers.

This is a pure rename of local parameters. Java parameter names are not part of an override's signature, so the overrides of ObjectResponseHandler stay valid. No callers need to change. The early return in onSuccess when contentFragment.getMainActivity() is null, and the parse path through UserInfo2.parse, stay as they are. Existing tests should pass unchanged, since none can observe a parameter name. All that needs checking is that the class still compiles and still parses a UserInfo2 from the response body.